In the UDP frame builder in SocketUdpData, the fixed two-byte tail is written with redundant (byte) casts on literals that already fit in a byte. I want that declaration tidied up so it reads like plain data, and the frame bytes sent must stay exactly the same.

Right now the packet assembly in SocketUdpData builds a start marker, a four-byte big-endian length (the json length plus 10 header/tail bytes), a two-byte escape symbol of 0xA2 0x00, the info payload and a fixed tail, and then copies them into one data array with System.arraycopy. The tail array `end` casts each 35 to byte explicitly. That cast does nothing. 35 is a compile-time constant within byte range, so Java narrows it implicitly inside an array initializer. Values above 127, such as the 0xA2 in `symbol`, actually need the cast. Dropping the casts makes the code say what it means and separates cases that need a cast from ones that don't.

I'm leaving `symbol` and the length computation alone, because those casts matter there. The tail values stay 35 and 35, so the frame layout and the lengths used in the arraycopy calls stay the same. A test should assemble a frame and check that its last two bytes are both 35 and that the total length is unchanged.